The WebViews on the answer screen, the question item fragment and the wrong-question list set their background with a bare literal 0, which only the nearby comments explain. The transparent background should be stated by a named color so readers see the intent at the call site.

In AnswerActivity's initView, both mWebView and ansWerWebView call setBackgroundColor(0), and a comment notes that 0 means fully transparent. The behaviour is correct, since 0 is ARGB 0x00000000. The problem is readability: a bare 0 looks like a placeholder or a mistake. I can use Color.TRANSPARENT from android.graphics, which has the same value, so rendering does not change. I prefer it to a project constant or a color resource because it is the platform's own name for this value and needs only an import.

The same literal appears in MyQuestionItemFragment (Kotlin) and in WrosQesListAdapter. In the adapter the call is duplicated within one bind. The duplicate is harmless, so I only swap the value there and leave the structure alone. Each file needs the Color import. No test is needed for behaviour, because the value is identical. A build check and a quick look that the backgrounds still show through are enough.